When an entity is lazily loaded or copied from another instance, its custom field values don't come across. The loop sets each custom field from the instance's own value, so loaded values are lost. Custom fields should get the source object's values, just like the regular fields.

In the Ba1012Base copy routine, the regular fields such as ba1012realtempo, ba1012realsetup and ba1012realfunc are assigned from obj. The custom-field loop then calls setCustomFieldValue with getCustomFieldValue on this. That is a no-op, so whatever custom values obj holds never reach the receiving instance. The comment above the loop even describes this self-copy as intended, and that wording is misleading. The same pattern sits in many sibling base classes (Ab33Base, Ca102Base, Aa32Base, Be01Base and others), with varying names for the source object.

The fix is to read from obj.getCustomFieldValue and drop the misleading comment. I keep the false flag, so loading still doesn't mark the field as changed. Names still come from getCustomFields on this.getClass(), and the existing null check on rcs remains. A test should load an entity whose custom fields carry values and assert that the target shows them afterward without being flagged dirty.